The bulk unfollow action in the user list screen runs through a method called changeUserColors. The confirmation listener's comment says it "recolours" the selection, but the code unfollows the selected accounts. Rename the method and fix the comments so they describe what actually happens.

Today changeUserColors gets the Twitter client from AppHelper and shows dialog 701. It then starts a thread running MultiUnfollowTask over the given accounts, so it unfollows them and has nothing to do with colours. ConfirmSelectedActionListener.onClick calls it when the selection is not empty, and its Javadoc says it recolours the selection. The Javadoc on removeUsers speaks of "removal". A reader trying to find where unfollowing happens would be misled by all of this. I'll rename the method to unfollowUsers and keep its body as it is. I'll also fix both comments to say "unfollow".

This is a rename only, so the callers are what matter. The listener has to call the new name. I still need to search the project for any other use of changeUserColors, in subclasses or in other screens, before the old name goes away. No behaviour changes. An empty selection still does nothing, and removeUsers still only asks for confirmation. A check that choosing confirm with a non-empty selection reaches unfollowUsers and starts the unfollow task is enough.